On the box detail screen, tapping the 玩法 (how to play) video entry does nothing. Even if the tap got through, the intro dialog would be handed an empty address, so no intro video could play. Tapping the entry should open the intro dialog, and the dialog should play the intro video whose address the server provides in the app config. Without this, new users have no working way to learn how the boxes work.

In MagicBoxGoodsInfoActivity, onClick already has a branch for goods_info_video_laylut. That branch calls magicBoxIntroDialog.setMagicBoxIntroView("") and then shows the dialog. But the view is never registered: the setup block sets listeners on the foretell layouts and the others, not on this one, so the branch can never run. I'll add goods_info_video_laylut.setOnClickListener(this) next to the others. I'll also pass CommonInfo.appConfig!!.introUrl instead of the empty string. The config is the obvious source because the server already sends the URL there, which beats hardcoding a link or making a separate request. The `!!` assumes the config has loaded by the time the detail screen is used. That is probably true, but how appConfig gets filled still needs a look.

In BoxDetailTest I'll click goods_info_video_laylut and take Magic.dialog() as a MagicBoxIntroDialog. Then I'll assert that the MHVideoPlayer at magic_box_intro_video has jzDataSource.currentUrl equal to the server's baseUrl plus "files/intro.mp4", and dismiss the dialog before the login check that follows. That pins both halves: the tap opens the dialog, and the dialog gets the configured address. The mini pool summary expectation in the same test becomes "共6款（3个传说款/史诗款/稀有款)". That probably follows test box data that changes elsewhere, and I'll check it against what the server fixture actually returns for this box.